The theme compat classes and several other screens call support-library helpers through unclear short names such as `d_2.c` and `d_2.a`. This makes color and drawable lookups hard to read and maintain. They should use the library's documented, readable API while keeping behaviour the same.

In `StarwarsThemeCompat`, `getFingerprintIconTintColor` returns `d_2.c(mContext, R.color.pw_starwars_menu_icon_tint_color)` when `versionCode <= 105`. Otherwise it defers to `super`. The name `d_2` from `android.support.v4.b` is unclear. Judging by its signature and how it is used here and elsewhere, `c` resolves a color from a context and resource id, and `a` resolves a drawable. That matches `ContextCompat.getColor` and `ContextCompat.getDrawable` in `android.support.v4.content`. I switch the import and the call to `ContextCompat.getColor`. The `<= 105` threshold and the fallback to `super` stay exactly as they are.

The same pattern is used in the other theme compat classes (Valentine, Winter, Christmas, Minions, Halloween, Default, Base), `InstalledAppsItemDecoration` and `AboutActivity`. I update them all together so no reference to `d_2` is left and the old import is not stranded. In `AboutActivity` the unclear ActionBar and `MaterialRippleLayout` calls get their readable names at the same time. A test should check that the Starwars tint color still matches the resource at version code 105, and that version code 106 still takes the superclass value.